Two things are wrong in the game's sprite code. A walker description built in code, by passing the values straight to the `WalkerInfo` constructor, does not get the looping flags that a description read from a level file gets. A monster made that way cannot be relied on to walk and loop its animations, or to play its death animation only once. Separately, hiding a sprite hides only that sprite: its children are still painted. Hiding a group should hide everything under it, and code-built walkers should behave like file-loaded ones.

The value-taking `WalkerInfo` constructor stores the frames, fps, speeds, bounce factor, jumper flag and life, but it never fills `animLoop`. The file loader sets it, so a monster built from a file gets looping flags and one built from given values probably ends up with no flags at all. The rule the files follow is that every animation loops except the last one, which is the death animation. I want to apply that same rule in the constructor: size the array from `fps.length` and set every entry except the last to true. This assumes at least one animation, which a walker with a death animation always has. I don't want callers to pass the flags themselves, because that would change the constructor's signature and its callers for something the files already settle the same way every time.

`Sprite.paint` currently returns early only when `dead` is set and otherwise goes on to paint its children, so `visible` does not stop a hidden parent's subtree from being drawn. Adding `!visible` to that early return hides the whole subtree. The sprite still updates, since only painting is skipped.

There are two tests to write. The first builds a Monster from explicit values on the level's base sprite. It checks that the monster moves after some steps, that its current animation loops, and that after `die()` the animation no longer loops. The second paints the level, adds an ImageSprite under a group sprite, and checks that the pixel changes. It then hides the group, clears and repaints, and checks that the pixel is back to its original value.